The utility stores form stops submitting correctly once its view has been rebuilt, for example when the user returns to it from the back stack. After answering everything and taking a photo, the user should still be able to submit the full set of answers.

When the fragment is detached and attached again, it builds its view a second time. The form probably keeps state that is set up once, while its view is first created: list adapters, pickers for town and store, the answer list, perhaps a photo holder. On rebuild, that state is either set up twice or left tied to views that no longer exist. The questions in rvUtilityStores then fail to reach the payload, or come through duplicated. I still need to check which fields the fragment holds and where they are created. I would rather reset or rebind that state every time the view is created than try to preserve stale view references. Other forms that follow the same pattern probably need the same treatment.

The test runs through the fragment manager: it calls openForm, detaches and reattaches the form with commitNow, then picks a town and a store, answers every question and takes a photo. It asserts that submitOnline returns exactly two entries in questionsList. That pins both cases, since a missing answer gives fewer than two and a duplicated one gives more.